When the device language writes non-ASCII digits (Persian, for example), the mash rest table in the calculator fills its temperature and time fields with the system's native digits. Those values no longer read back correctly, so saved rests break. The fields should always hold plain ASCII digits.

Right now the pause rows are filled with String.format("%.0f", t[i]) and String.format("%.0f", t_p[i]). That call uses the default locale. Under a locale like "fa", it writes native digits instead of 0–9. The fields accept digits only, and fill_pause reads them back. The native digits probably fail to parse there, so a reopened recipe loses or garbles its rests. Passing Locale.ENGLISH pins the output to ASCII and keeps the same whole-number rounding (63.6 still becomes "64").

I prefer this to changing the parser, because the parser and the digit-only input filter both expect ASCII already. The same pattern shows up in the yeast, carbonation and Infus dialogs, so those get the same fix. That also means a Locale import wherever one is missing, probably in this file too. A test should set the default locale to "fa", add a rest, reopen the calculator, and check that the pause values survive.